The rules link in the little-game dialog still opens its web page through the old CommonUtils helper. Other screens are moving this call to CommonUtil. This dialog should follow them so the rules page opens the same way as every other in-app web page.

Today the rule button in LittleGameDialog first checks CommonUtils2.isFastDoubleClick() to skip rapid repeat taps. It then calls CommonUtils.openGameActivity with the context, the rule page URL and the title "规则页面". Other callers are being switched to CommonUtil.openGameActivity with the same argument shapes: the report flow in ScreenCaptureHelper, FanClubFragment, DynamicDetailNewFragment, PkChatModeUserLayout and the PK dialog. If this dialog keeps the old entry point, web-page launching has two owners and the two paths can drift apart.

I will add the CommonUtil import and switch only this one call. The CommonUtils and CommonUtils2 imports stay, because the double-click guard and probably other code in the file still use them. The URL, title and remaining arguments do not change. A test should check that tapping the rule button opens the game activity with the same URL and title as before, and that a fast double tap still opens it only once.